When a pushed task message arrives and its sender's details are not yet known locally, the app looks up the wrong person. It fetches and records information for the message's receiver, who is usually the current user, instead of the person who sent it. The lookup should target the sender so task messages show who they came from.

In both the type-2 and type-3 task message branches of PushInputProcess, the else path builds a GetUserInfoReq and a SimpleUserInfo for an unknown user. It sends the request on 60161 with a UserSummaryRespHandler. Both the request and simpleInfo.UserId use taskMsgReq.getReceiverId(). The missing party on an incoming task is the sender, so this queries the receiver and files the summary under the receiver's ID. The sender stays unresolved, and the receiver's record probably gets overwritten with a "pending" entry.

The fix is to use taskMsgReq.getSenderId() for both the request and simpleInfo.UserId in both branches. They must match, because the handler likely ties the response to simpleInfo. The rest of each branch stays as it is: the handler type codes 2 and 3, the resource argument (getResource() versus ""), and the reliable-send flag. The matching if branches above probably already use the sender, and I should check that they do. A test should feed a task message from an unknown sender and confirm that the outgoing GetUserInfoReq and the handler's SimpleUserInfo both carry the sender's ID.